The user-center screen variant without points cannot be opened through the app's router. Its sibling screens and some user-module activities are also missing route registrations, so navigation by path fails. The module also no longer compiles against the current shapes of UserVm, NotificationService, the company bean and the base fragment. This fragment reads their members as Kotlin properties, but they are now exposed as functions, or the other way round. I want this fragment registered at "/user/mine_without_points" so callers can reach it by path, and I want it to build again with unchanged behaviour.

UserCenterWithoutPointsFragment has no @Route annotation, so ARouter has nothing to resolve for it. The other user-center fragments and the auth and company-identify activities lack routes too. The fix for this one is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/mine_without_points". That follows the naming used for its siblings, "/user/mine" and "/user/mine_ces". Callers that navigate by that string have to match it exactly, so the path is the one thing I must not get wrong.

The compile errors come from how the fragment touches its collaborators. It reads userVm.identifyAuth, userVm.orderNum, userVm.companies, the service's pushId and company.isDefault in property style. The types behind them now offer getIdentifyAuth(), getOrderNum(), getCompanies(), getPushId() and isDefault() as functions, probably because they are declared in Kotlin as functions rather than Java getters, so the synthetic property access no longer applies. The base fragment goes the other way. It now exposes onDestroyView as a property and isShowContent() as a function, so the message-dot guard in the "getui" event handler becomes !onDestroyView && isShowContent(). I still need to check that LateInitFragment really declares onDestroyView as a boolean property and not only the lifecycle method. Otherwise the bare name is read as a call to that method with its parentheses missing, and the guard stops compiling.

I am not adding Kotlin property wrappers on UserVm or the service to keep the old call sites. Every sibling screen is moving to the explicit calls in the same way, and one style across the module is easier to read than a mix of both. Each edit is one-for-one: the same LiveData, the same observers, the same success checks. The company loop still lets the last default company win, and the "not joined" text still stays when there is none. The avatar already uses the ivAvatar.loadHeadImg extension form that the other fragments are switching to, so that line stays as it is.

The other screens and activities need the same treatment, and each gets its own distinct path. A test should pin down that ARouter builds and resolves "/user/mine_without_points" to this fragment's class. It should also confirm that a "getui" event shows the message dot only while the view is alive and content is showing. That way an inverted guard cannot slip through unnoticed.